The AppBrain interstitial setup in the main activity calls into the SDK through classes and methods with unclear, meaningless names rather than its documented entry points. This is fragile: any SDK update can rename or remove them, breaking ad initialisation and the game-over interstitial. The integration should use the SDK's documented public API. Init, listener and show behaviour, including the consent check, should stay as it is.

Right now `MainActivity` keeps a `com.appbrain.ab` field. On API 10 and up, it calls `j_2.a(this)` to initialise, gets an instance from `ab.a()`, and registers an `AppBrainInterstitialListener` through `a(...)`. When the game-over path finds no loaded `gameOverScene` and `consentMode < 3`, it calls `b(this)` to show the ad. None of these names says what it does, and they are probably not the SDK's public surface, so I can't rely on them across SDK versions. The fix is to use the documented calls for the same steps: `AppBrain.init(this)`, an `InterstitialBuilder` created with `create()`, `setListener(...)`, and `show(this)`. I'm not wrapping these calls in my own helper, because the call sites are few and the failure handling around them is already there.

The surrounding guards stay unchanged. The SDK_INT check and the empty catch still leave `appBrainAd` null on old devices or on an exception thrown before it is assigned. The show branch still tests for null first, so that path simply gets skipped. I still need to check that `AppBrainInterstitialListener` implements the listener type that `setListener` expects. The build's AppBrain dependency probably needs to move to a version that exposes this API. A test should confirm that the interstitial appears at game over when consent allows it, and that a failed init leaves the game flow working without it.